The MIDI parser library now makes its SMF types generic over the sequencer-specific meta event payload, so SMFData, Chunk, TrackEvent.Meta and PositionalTrackEvent all take a type argument. The demo's tempo map (TickTime) still uses the old non-generic types and no longer compiles. It needs to work with the plain sequencer-specific variant that the demo loader produces, and behave as before.

TickTime holds a deep copy of an SMFData, taken in the Factory's create and passed to its private constructor. It reads the events of chunk 1's track and keeps each SetTempo meta event's bpm along with its position. Since SMFData now needs a type argument, I give the constructor and create the concrete SMFData<PlainSequencerSpecific>. That is what the loader builds and what measureTicks and isInFirstMeasure take, so the types line up across the demo. For the cast in the event walk, TrackEvent.Meta<*> is enough. The code only looks at rawValue for SetTempo and never touches the sequencer-specific payload, so a star projection avoids leaning on that parameter. I also plan to add a `factory` accessor on the companion that returns the companion itself. That gives callers a named handle to the Factory.

Behaviour should not change. The fallback to 480 ticks per quarter for other delta-time formats stays as it is, and so does the `!!` on chunks[1].trackChunk, which throws when the second chunk is not a track chunk. A test should build a format-0 file with a couple of SetTempo events. It should check that the tempo/tick pairs match, and that changing the caller's SMFData afterwards leaves the copy untouched.